Calling setLineWidth or setLineElapsedColor on the record timer circle after it is set up has no visible effect. The arc and ring keep the old colour and thickness. Later changes should show up on the next draw, with the arc still sitting inside the view bounds.

The setters store the new value in a field and call invalidate() and requestLayout(), but drawing goes through the paints and mCircleRect. So mLineElapsedColorPaint keeps its old colour, both paints keep their old stroke width, and the arc rect keeps the inset from the old width. Probably all three are set up once and never refreshed. I could rebuild everything in onDraw, but that allocates or recomputes on every frame. Rebuilding the rect in onSizeChanged doesn't help either, because a width change alone won't call it. Instead I'll update the paints directly in the setters. I'll also inset mCircleRect by the difference between the new and old width, guarded for null in case the view has no size yet.

The test should lay out a 200×200 circle and then set blue and width 10. It should check that the drawn arc uses colour blue, stroke 10, and oval RectF(10, 10, 190, 190), and that the drawn circle also uses stroke 10.